The shared test helper class is called JobSteps, and test javadocs say "Job 13", "Jobs 6-8" and so on. They point at an external job list that readers don't have. The helpers should be named for what they are, a user's steps. Each test comment should describe its behaviour on its own terms.

Most test classes here, FavouritesTest included, statically import JobSteps.* for helpers such as loginNewUser. Its javadoc already says "Steps a user takes, shared by the tests", so the name JobSteps misleads. The test comments lean on numbered "Job" references that mean nothing inside the codebase. Renaming the class to UserSteps matches its own description. I prefer that to keeping the name and only editing comments, because the class name is what every reader sees first.

The rename ripples. The class and its file move, and so do all the static imports. There is also the nested Reply import in one file, and the qualified calls like JobSteps.tap in CatalogueTest. In FavouritesTest I drop the "Job 13:" prefix and keep the description. Elsewhere some comments need a short subject where the number carried the meaning, such as dealer application, about us and feedback. No behaviour changes, so the existing suite compiling and passing unchanged is the check.